Variant type detection misclassifies some COM wrappers: a non-dispatch wrapper such as IStreamImpl can come back as VT_DISPATCH. Separately, wrapping a SafeArray through Automation.asVariant loses the element type, leaving plain VT_ARRAY. Both need to report the correct VARTYPE so COM callers receive correctly typed arguments.

In getVariantType, when a VT_UNKNOWN (13) match is found, the code switches to 9 if the matched key class is a supertype of IDispatch or IDispatchImpl. That test points the wrong way. A broad key like an IUnknown wrapper is always a supertype of IDispatchImpl, so any class reaching that match, IStreamImpl probably among them, gets VT_DISPATCH and is cached that way. The real question is whether the class itself is a dispatch interface or wrapper. So I'll check IDispatch.isAssignableFrom(cl) and IDispatchImpl.isAssignableFrom(cl), keeping the lazy loadClass caching.

The setter path writes the value and then always stores vt. For a SafeArray, vt is 0x2000, and the array's writer has already stored VT_ARRAY combined with its element type, so the final store overwrites that with bare VT_ARRAY. I'll skip the store when vt is 0x2000.

The tests should pin IDispatchExImpl to VT_DISPATCH and IStreamImpl to VT_UNKNOWN. They should also check that Automation.asVariant on an Int32 SafeArray yields VT_ARRAY | VT_I4, next to the existing constructor check.